In the share channel dialog, the "go to settings" prompt for storage permissions is decided by looking at camera and microphone permissions instead of storage. So the prompt can appear or stay hidden at the wrong times. It should follow the storage permissions' actual state.

When storage access is refused, the handler builds a message naming the write and read storage permissions. It then decides between againShowPermissionDialog and the other branch by calling shouldShowRequestPermissionRationale for CAMERA and RECORD_AUDIO. This dialog is about storage, so that check asks the wrong question. If the user permanently blocked storage, the rationale flags for camera and audio say nothing useful, and the settings prompt may be skipped or shown for no reason. The fix is to query WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that same check.

I'll keep the existing variable names, cameraPermissionNeverShow and audioPermissionNeverShow, and the OR condition, so only the permission being queried changes. The names are now misleading and worth renaming later. readText is filled from WRITE_EXTERNAL_STORAGE and writeText from READ_EXTERNAL_STORAGE, which looks swapped and also needs a look. Note that the rationale flag is false both before the first request and after "don't ask again". So a test should cover a denial with "don't ask again" on either storage permission, which must lead to againShowPermissionDialog, and a plain denial, which must take the else branch.